When an imported job (Emploi) has a creation quotité outside the allowed range, such as numQuotiteCreEmp="150", the import should flag that record as an error, status "E", and count it in the summary. It should not accept an out-of-range quotité silently. Bad quotités must be caught before they are transferred.

The import page reads an XML file of Structure and Emploi elements, records each one, and ends with a summary in the form "Import terminé : N enregistrement(s), M erreur(s)". The control for a job's creation quotité probably checks only that the value is a number, not that it stays within its bounds. So 150 goes through as valid. I will add the bound check where the Emploi attributes are validated, so that an out-of-range value marks the line with statut "E". The line should still be counted as an imported record and should not stop the rest of the file. The exact limits still need a look against the existing quotité rules, and that includes whether the boundary values themselves are accepted.

The test writes one valid Structure and one Emploi, with empSource 703 and numQuotiteCreEmp 150, then runs the import. It expects the summary to show 2 records and 1 error, and it finds the Emploi by empSource to check that its statut is "E". That pins down both the count and which line is at fault.